In the FrameFitting activity, the field that holds the temporary camera capture file is named just `f`. It is set up in onCreate, used to build imageUri for the camera intent, and read back and deleted in onActivityResult. The one-letter name gives no hint of what it holds, and the comments that explain the capture flow have to say "f", which is easy to misread. The field should get a descriptive name that says it is the capture file, and the related comments should match. Behaviour must not change.

Today the activity declares a field `File f` and assigns it in onCreate to "temporary_file.jpg" at the root of external storage. imageUri is built from it with Uri.fromFile, and the camera button passes that Uri as EXTRA_OUTPUT. When onActivityResult gets request code 1 with RESULT_OK and a null data intent, it treats the result as a camera shot. It decodes the bitmap from f.getPath() and then calls f.delete(). So the field is the one link between launching the camera and reading its output, and its name says nothing about that. The comments at the camera launch and in onActivityResult refer to it as "f", which reads awkwardly.

I'm going with a plain rename to captureFile. It matches the existing comment wording ("The capture file sits at the root...", "The temporary capture file is removed..."). I'm not taking the chance to restructure anything, such as making the path a constant, moving off Uri.fromFile, or changing where the file lives. Those would change behaviour, and this task is purely about readability. The field stays package-private with the same type, so no signature changes.

What has to change: the declaration, the assignment in onCreate, the Uri.fromFile call, the decodeFile and delete calls in the camera branch, and the two comments that mention f by name, rewrapped to fit. Since the field is package-private, I still need to check that nothing else in the package touches `f` directly. No other files are expected to change, but a search will confirm it. A single-letter search is noisy, so I'll rely on the compiler for FrameFitting itself and check any same-package callers separately. For testing, nothing new is needed beyond making sure it compiles. A manual camera capture should still show the photo and leave no temporary_file.jpg behind.